The calibration task service spells out its own "waiting or processing" rule when it decides whether a calibration task is still open. The domain service keeps that same rule separately. The two copies can drift apart. The "is this task open" check should come from a single definition so both places always agree.

Right now queryOpenTask loads the task through FlowRuTaskEntityService, reads taskstatus (null when the task is missing), and rejects anything that is not FlowRuTaskStatusEnum WAITING or PROCESSING. It does so by hand with two equals calls. CalibrationFlowRunDomainService already holds a private OPEN_TASK_STATUSES list with exactly those two codes. I will make that list public, give it a short comment, and have queryOpenTask call contains on it. This is better than copying the list again or keeping the enum comparisons, because any future open status then only needs to be added in one place. With the enum no longer used here, its import goes too.

I will check the missing task explicitly with task == null before reading the status. A null status is not in the list anyway, so a missing task still throws the same KDBizException with the same message key. A test should cover four cases: WAITING and PROCESSING pass, any other status throws, and a missing taskId throws.